The event classes, such as PhoneValidationPushErrorDefaultR, pass their numeric event ID to the superclass through a redundant `(int)` cast on an int literal. The cast adds noise and may trigger lint warnings. We want the IDs passed plainly, with behaviour unchanged, across all such classes.

Both constructors of PhoneValidationPushErrorDefaultR call the ApiTrackedEvent superclass with `(int) 536871143`. One is the no-arg constructor and the other is the DataBuffer one. The literal already fits in an int, so the cast does nothing. The compiler produces the same value either way. The cast only clutters the code and probably draws redundant-cast warnings. Other event classes likely follow the same pattern, so the same cleanup is needed wherever it appears, and that still needs a check across the project.

Dropping the cast is the simplest fix. An alternative is to pull the ID into a named constant. But nothing in this class reuses it beyond the two constructors, so a bare literal stays closest to the present form. I keep the `true` flag and the buffer argument untouched. The one edge case is a long literal (with an L suffix) above Integer.MAX_VALUE, where removing the cast would break compilation, and this one is well under that. A test only needs to confirm that the event still reports ID 536871143 from both constructors.